Closing and reopening the dependents window leaves more than one right-click handler attached to the name, sex and shoe-size fields, because those fields outlive each window. Right-clicking the sex field, which is not a text field, fails instead of doing nothing. Trying to include a dependent that already exists shows the "Coren801 - erro 1" message but leaves a database connection open. Each reopening should have exactly one handler, a right-click on a non-text field should be quietly ignored, and a failed inclusion should give its connection back.

Formnome, Formsexo and Formcalcado are static fields in JCoren801. Each new window adds itself as a MouseListener to them, and the close path rebuilds the JFin11190 grid and disposes the frame without removing anything. So every reopening stacks another JCoren801 listener, and old, disposed instances still react to clicks. mouseClicked casts e.getComponent() to JTextComponent whenever the button is 3. On Formsexo, which is probably a combo box, that cast throws. JFin11190.mouseClicked has the same cast, and its Formuf field hits it.

I will remove the three listeners right before f.dispose(), with a comment saying why. Guarding against duplicates in the constructor would still leave disposed instances attached. For the cast, I will add an instanceof JTextComponent check to the button-3 condition in both classes. That is better than no longer registering Formsexo, because other mouse handling may depend on it. For the leak, JFin11190's query methods move to try (con). The inclusion path in JCoren801 probably needs the same treatment, so the error branch closes its connection too. I still have to check where that happens.

The tests open, close and reopen the window, then assert that exactly one JCoren801 listener sits on Formnome. They dispatch a button-3 MOUSE_CLICKED on Formsexo through invokeAndWait so that any exception surfaces. The JFin11190 test does the same on Formuf. For the leak, I seed an existing row, count the other backends in pg_stat_activity, press F2, and answer "Sim" and "OK" (checking the error text). I then poll up to 40 times, 50 ms apart, because a closed backend may linger briefly, and expect the count to return to its earlier value.